Composable bodies across the UI compare remembered slot values against a shared "nothing stored yet" marker that they reach through the opaque name J.l_2.a, typed as J.W_2. That name says nothing about its purpose, so readers need a comment to know what it is. The marker should be reachable under a readable, meaningful name everywhere it is used, with behaviour unchanged.

Today ScanScreen, like many sibling composable classes, reads composer.G() and checks the result against J.l_2.a to decide whether to rebuild a remembered handler such as SelectionActionTask. It also keeps a local of type W_2 holding the same marker. Comments exist partly to explain what that object means. I want one well-named entry point in app.ui.compose.runtime, next to ComposerUpdate, exposing the empty-slot sentinel as ComposerEmpty.Empty. Every caller compares against it with reference equality. I'm not keeping separate aliases per file, and I'm not leaving some files on the old name, because the check relies on identity. ComposerEmpty.Empty must therefore be the very same instance that l_2.a holds, or the slot checks would always rebuild or never rebuild.

The locals drop the W_2 type and become plain Object. They are only ever compared or passed as values, so nothing needs the narrower type, and the W_2 import can go. The same swap applies in TrackerFlowRow, ActionsRowContent, AppsContent, PermissionsContent, StoreScanScreen, AppsScreenContent, FeedbackUsageContent, MenuContentLambda and LazyListItemContent. The comments that named J.l_2.a get updated too. A test should pin down that ComposerEmpty.Empty is identical to the composer's initial slot value. It should also check that a handler is created once on first composition, reused when the inputs are unchanged, and rebuilt when they change.